The guide and onboarding binding classes, including the one for the edit-personal-details guide, are written against a base class and component type with unclear short names. They also call unclear one- and two-letter methods for mapping views, tagging the root, requesting a rebind, checking pending work and executing bindings. Because of this they do not line up with the standard Android data binding library and are hard to read or build against it. They should be written against the library's normal binding API, with the same inflation, tag-checking and invalidation behaviour as today.

Right now this binding extends `android.a.j` and takes an `android.a.d` as its component. It keeps `sIncludes` typed as `b_2`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the root plus the arrow and guide_text slots, casts them, clears the root's tag and then calls `e(root)`. `invalidateAll` sets the single dirty bit and calls `az()`. The class overrides `ax()` to report whether flags are non-zero, and `aw()` to clear the flags under the lock. The static `bind` still checks for the "layout/layout_guide_edit_personal_0" tag.

Every one of these has an obvious counterpart in the library's `ViewDataBinding`. Those are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The arguments and call order already fit. So the fix is a rename onto that API, not a rewrite. The catch is that the library base probably declares `setVariable` and `onFieldChange` abstract, and the current class never implements them. I add both returning false. The layout declares no variables, and `super(bindingComponent, root, 0)` registers no observed fields, so there is nothing to accept or react to.

I could keep a thin class under the old short name that forwards to the library. That would leave the unclear names in place and add an extra layer for nothing. I use fully qualified names instead of new imports, which keeps the import block as it is. The same change is needed in the sibling bindings: the onboarding title, the know-button guide, the reputation guide and the rest. I still need to check whatever else in the project refers to `android.a.j`, `android.a.d` or `b_2`, such as a layout-to-binding mapper or the callers of `bind`, so nothing is left pointing at the old types.

Behaviour should stay the same. A test should inflate the layout and bind it, then check that `arrow` and `guideText` are non-null. It should check that `hasPendingBindings` is true after construction, and false once pending bindings have been executed. It should check that `setVariable` returns false for any id. It should also check that `bind` rejects a view without the expected layout tag, and that a second `bind` on an already-bound root is rejected, as the comment about clearing the tag claims.